The studio filter screen's view model no longer fits the shared view-model base or the shared favorite-state model. Both were reworked, and the sibling screens (studio detail, class detail, billing details) are being moved over in the same pass. Until this screen is moved too, the module will not build against the new base.

The goal is to bring it onto the current API with no visible change in behaviour:

- loading and error flags work as before
- the optimistic favorite toggle and its rollback on failure work as before
- the check toggling works as before
- saving filters produces the same name, posts the same event and dismisses as before

Today StudioFilterViewModel talks to its base class through an older vocabulary. It reads `viewState` and pushes updates with `setState(...)`. It schedules work with `schedulers`, emits navigation through `sendMessage`, and tracks subscriptions with `addDisposable`. It also builds `FavoriteState` rows using `studioId`, `studioName`, `isFavorite` and `isChanging`. The base and the favorite model have both moved on. The sibling view models are switching to `currentState`, `onNavigationAction` and `schedulersProvider`, so this class has to follow or it stops compiling.

The cause is purely the shared API rename, so I want a mechanical migration rather than a redesign. State reads become `currentState`, and each `setState(x)` becomes a plain assignment to `currentState`. I expect the base probably emits on assignment the way `setState` did, but that is worth a quick look. Scheduling goes through `schedulersProvider`, both in the `Single.zip`-style combine and in every `applySchedulers` call. Navigation goes through `onNavigationAction`. Each subscription is tied to the view model's lifetime with `bindToLifecycle()` instead of being handed to `addDisposable`. The favorite rows use `favoriteId`, `favoriteName`, `isFavorited` and `isAnimating`, and the `associateBy` key follows `favoriteId`. I could add shims in the base that keep the old names alive, but the other screens are moving directly, and shims would leave two ways to do the same thing.

The real trap is shadowing. `toggleCheckState` and the three lambdas in `toggleFavoriteState` each declare a local `val currentState`. Once the property shares that name, a bare `currentState = ...` would try to reassign the local val. Reads meant for the property would silently hit the local. In those spots I use `this.currentState` for every write. In `toggleCheckState` the new value is still built from a fresh read of the property, exactly as the old `viewState.copy(...)` did. The local only feeds the `contains` check and the list copy.

Ordering must not drift. In the load path, `doOnSubscribe` still sets `isLoading = true` and clears `isError`. Success still fills `selectedStudios`, `nearbyStudios`, `favoriteStates`, `selectedIds` and `isSignedIn` from a fresh copy of the current state. In `saveFilters`, `doOnComplete` still stores the ids and name before the subscriber posts `FiltersChanged` and dismisses. If removing favorites fails, the error is only logged through `Timber::e`. The name logic is untouched: exactly one selected id uses that studio's name or an empty string, and any other count, zero included, goes through the formatted string resource.

Beyond this class, `FavoriteState` itself and every other consumer of its fields must use the new names. The class detail view model imports it too, and the list adapters that read the animating flag will probably need updating as well. The contract's base `ViewModel` must expose `currentState`, `onNavigationAction` and `bindToLifecycle`, and that is worth confirming before relying on it.

Tests should pin down the following:

- Loading toggles `isLoading` and clears `isError`.
- A failed load sets `isError`.
- A favorite tap shows the flipped value with `isAnimating` true during the request and ends flipped with it false on success.
- On failure the row reverts to the original value with `isAnimating` false, and a `ShowError` action is emitted.
- Toggling a checked id removes it and toggling an unchecked id adds it.
- Saving with one id uses that studio's name.
- Saving with several ids uses the formatted count.
- A successful save persists the ids and name, then posts `FiltersChanged` and `Dismiss`.
- A failed favorite removal does none of that.